The helper that measures the full height of a ListView's content returns the wrong value when items contain wrapping text. Rows are measured as if they had unlimited width, so multi-line rows count as one line and the list ends up too short. The measured height should match how the rows actually lay out at the list's real width.

Right now getListViewMesureHeight builds its width spec from the list's width using UNSPECIFIED mode. With UNSPECIFIED the size value is only a hint, so each child measures at whatever width it wants. Text that would wrap at the real width stays on one line, and the height of that row comes out too small. The width also ignores the list's horizontal padding, so even a correct mode would give children more room than they really get.

I'll switch to EXACTLY when the list already has a positive width, and subtract getPaddingLeft and getPaddingRight, clamping at 0 so large padding can't produce a negative size. If the list hasn't been laid out yet and getWidth is 0, an EXACTLY spec of 0 would squash every row, so in that case I keep the old UNSPECIFIED behavior. The height spec stays UNSPECIFIED. A test should check that a row with long text reports more height once the list has a real width than it does in the unlaid-out case.